When a bike is connected, its event log stays empty even though the bike reports error events (J12.4, J12.6). The event log reads stored error events for the bike's serial number, but nothing currently stores the error events that the connected bike's error stream reports. Riders therefore never see problems such as a motor fault, the advice to visit a retailer, or the severity. The connected bike's error events should be saved as its error stream delivers them, so that they show in that bike's event log. A newer event with the same id should replace the stored one.

The event log reads from `BikeErrorEventRepository.observeErrorEvents(serialNumber)`, which sorts whatever the DAO holds for that serial number. `MainInteractors` receives the repository only as a plain constructor parameter. I don't see anything that writes the connected bike's error events into the table, so the log has nothing to show. There is an existing transform class that `flatMapLatest` in `onConnectionEventsFlow` uses. It emits `services.bikeEvents.eventsFor(state.bike)`, which is the merged event flows for a connected bike, not its error stream.

First, the repository needs a write path. I'm adding `saveErrorEvents`, which maps each `BikeErrorEvent` to a `BikeErrorEntity` and inserts it. Replacing an event by its id depends on the DAO's insert conflict strategy, so I still need to check that. `MainInteractors` also has to keep the repository as a private property so it can call the new method.

Next, something has to feed it. I'm repurposing the transform class so that for a `Connected` state it emits all of `bikeRepository.bikeApi.observeBatteries(state.bike.serialNumber)`. That is the call through which the wrapper delivers the SDK's error events, even though the name doesn't make this obvious. The class name and comment should then describe connected-bike error events rather than merged event flows. Its shape is a suspend `(FlowCollector, Connected) -> Unit`, which fits `transformLatest` directly. That means I don't need to wrap it in a flow-returning lambda for `flatMapLatest`. It also means a new connection cancels the previous bike's stream, so one bike's events don't keep arriving after another bike is selected.

I'm exposing this as a public `storeErrorEvents(connections)` that takes the connection flow as a parameter. Then `onEach` saves each emitted list, and I add the call to the merged init flows using `bikeRepository.observeSelectedBike()`. Passing the connections in, rather than reading them inside the function, matters for testing. In the test setup the SDK refuses the app, so no bike ever actually connects, and a test can instead hand in a `Connected` state built from `bikes.selectBike()`. The upstream is filtered with `filterIsInstance<BikeConnectionState.Connected>`, so null states never reach the transform. The element type is `Any?` because of the lambda's collector type, so saving needs an unchecked cast to `List<BikeErrorEvent>`. That cast is only sound as long as the error stream emits lists of events.

In the test, `MainInteractors` has to become a field, and the repository has to be a shared instance. That way the test can call `storeErrorEvents` and build a `BikeEventLogViewModel` over the same data. `BikeRepositoryForTests` needs a way to decorate the SDK's `MetricsApi`. I delegate everything to the real SDK and override only `observeBatteries` to return a single list with one `BikeErrorEvent`. That event has id 7, affects the motor, has Error severity, and says "Visit a retailer".

The test should pin down the whole path end to end. It stores through `storeErrorEvents` with a handed-in connection and waits for the first emission, which means the save has run. It then builds the event log view model from `BikeEventLogInteractor(errors, bikes.repository)` and waits until its state is `ShowErrorEvents` with event ids exactly `[7]`. This checks that the transform reads the right stream for the bike's serial number, that the save maps the fields the log needs, and that the log looks them up by that same serial number.